The list base classes expose the same two things under different names. Depending on which base class a screen extends, the recycler wrapper is `refreshList`, `refreshRecyclerView` or `refreshView`, and the adapter is `listAdapter`. Related hooks also vary in name. This makes subclasses hard to read and to move between base classes, and it invites mistakes.

The base classes are being unified so every list screen refers to the wrapper as `listView` and the adapter as `adapter`. The comment-detail activity needs to follow that naming, and its behaviour must not change.

The comment-detail activity extends TDataListActivity and reaches the list through two inherited members. `refreshList` is the wrapper. It hands out the RecyclerView through getRecyclerView() and the footer through getLoadMoreView(). `listAdapter` is the comment adapter, which carries setCurrentUser, setReply and setCommentState. Nearly every method that touches the list goes through one of these: initViews, onNoMoreData, the action-200 branch, appendComment, the CommentListState handler, the scroll helpers and the load-more listener.

The base classes are moving to one vocabulary: `listView` for the wrapper and `adapter` for the adapter. Fragments such as ShootPhotoListFragment, ShootWorkListFragment, RecycleCircleListFragment and BasePostContentFragment are being converted the same way. Once the old members are gone, this activity stops compiling, so every use has to move over. I could leave a deprecated alias in the base class, but that keeps two names for one object, which is the inconsistency this work is removing. I'd rather rename at each call site.

This is a mechanical rename, and the logic stays as it is. The user-refresh method still guards with a null check, because it can run from getCreateData before the adapter exists. That guard now tests `adapter` instead of `listAdapter`. onNoMoreData still null-checks the load-more view, sets it to NO_MORE, sets comment state 2 and notifies the adapter. appendComment still marks the entity with status 4 when more than 10 items sit past firstVisiblePosition and nothing is pending. It also saves position, offset and list size into pendingRemoval. scrollToNewComment keeps its branching: when not at the bottom and the list holds more than 10 items, it jumps to getItemCount()-3; otherwise it smooth-scrolls to the last item. The load-more listener still resets the footer to NORMAL and removes itself once the last visible child is at or above getItemCount()-3, or once upward scrolling passes -1000 px.

The main risk is shadowing. If this class declares a local variable, parameter or field named `adapter` or `listView`, a bare reference would bind to it instead of the inherited member. The code could still compile while silently doing the wrong thing. I need to check the rest of the file for such declarations. That includes onCreateAdapter-style overrides, which often build a local called `adapter` before returning it. I should also confirm that `adapter` in the base activity is typed, or generic, so that setCurrentUser and setReply still resolve without a cast. The fragment subclasses do cast to their concrete adapter types, so this needs a look.

Other hooks are being renamed alongside, such as showNoNetView to showNetworkError, isRefreshing to isLoading and onFirstShow to onReady. I should check whether this activity overrides or calls any of them. If it does, an @Override on an old name would fail to compile, and a call to an old name would stop resolving, so both need the same treatment here. Every other subclass of these base classes has to be converted in the same pass, or the build breaks.

For verification, a clean compile is the first gate. Beyond that, a behaviour test should pin down the visible effects, since the names themselves prove nothing. After onNoMoreData, the footer should show NO_MORE and the adapter should hold comment state 2. Appending a local comment should scroll the list to the new item. A CommentListState event should remove the pending local comments and restore the saved position and offset. Reaching the screen without a loaded reply should still fetch by id and, on action 200, set the title from the level when no floor was passed.